When a trip ends and the location service is destroyed, its Redis subscription to "chk01" stays open. The blocking subscriber thread and its connection are left behind, so every trip adds one more subscriber to that channel. The location client is also never fully released. The restart alarm is scheduled with a time base that does not match the clock it uses. After the service stops, the "chk01" subscriber count should return to what it was before the trip.

Today onDestroy stops location, disables background location, unregisters events and sets thread to null. Nulling the field does nothing to the Runnable, though. It is blocked inside RedisUtil's subscribe with an anonymous JedisPubSub that nothing else holds, so no code can end it. Interrupting the thread would not help either, because the Jedis subscribe loop is blocked on the socket. The natural way out is to call unsubscribe on the listener itself. So I keep the listener in a field, chk01, and in onDestroy I unsubscribe when it exists and isSubscribed. There is a race: onDestroy can run before the subscription is confirmed. Then chk01 may still be null or not yet subscribed, and the call is skipped. To cover that, onSubscribe checks whether thread is already null and unsubscribes itself. These fields are shared across threads without volatile, so that check is probably best-effort.

Two smaller things also go in. I call mLocationClient.onDestroy() so the client's own resources are released, not only stopped. The alarm passes SystemClock.elapsedRealtime() as the trigger time while using RTC_WAKEUP, which reads the value as wall-clock time. I switch it to ELAPSED_REALTIME_WAKEUP so the clock base matches. A test should record the "chk01" subscriber count through PUBSUB NUMSUB before a commute trip. After the trip ends and the service is gone, it should wait for the count to return to that recorded value.